The pharmacy search tests never check that the distance a user sets in Preferences actually limits the search results. If that setting stopped reaching the lookup, nothing would catch it. A test is wanted showing that a small preferred distance narrows the nearby pharmacies that are returned.

PharmacyTest already drives pharmList through findNear with fixed coordinates. It checks the case where no pharmacies are found, where the dialog message is "No Pharmacies Were Found In Your Area." Nothing, though, exercises the user's preferred distance. That value is set through the "distance" EditTextPreference in the Preferences screen, which is reached from the R.id.pref menu item. So the path from the stored preference into the search is unguarded.

I'll add a test that mirrors how a user does it. It opens Preferences from the list's menu, starts the activity, and sets the distance to "1" through the EditTextPreference, so the real preference storage is used rather than a shortcut into SharedPreferences. It then searches near 39.8017, -89.6437 and asserts that the pharmacies passed to PharmacyLookup are exactly 4711001, using the existing names helper. That pins down that a tight radius keeps only the nearest store. The test needs an import of android.preference.EditTextPreference. Whether the fake lookup service filters on the distance it receives still needs a look; the test probably depends on it.